FlowTransform's collect path checks for the coroutine suspension marker through an unclear internal reference, om.a_2.COROUTINE_SUSPENDED, instead of Kotlin's standard intrinsic. It should use the real Kotlin coroutine intrinsic so the code is readable, keeps working with the standard library, and suspension is detected correctly.

Right now FlowTransform.collect picks a wrapper by variant. In the variant that wraps the collector in a UserMigrationHandler, and in the default branch that passes the collector straight through, it calls source.collect. It then compares the result against om.a_2.COROUTINE_SUSPENDED. If they match, the marker is passed up unchanged; otherwise it reports Unit.INSTANCE. The om.a_2 holder is an unclear name, and the comparison only works if it is the very same object the coroutine machinery returns. The canonical way to get that object is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. So I'll import that class and use it in both comparisons.

The logic stays an identity check with the same two outcomes, so nothing else in the branches moves. Other branches of the switch, if they exist, probably need the same look. The same cleanup is happening elsewhere, for example IndexIterator now implements KMappedMarker instead of xm.a_2. I should search for any remaining om.a_2 references. A test should check that a suspending source makes collect return the suspension marker itself, and that a source completing without suspending returns Unit.INSTANCE, in both the migration variant and the default branch.